On the first profile step, tapping Save with the weight or height field empty or holding non-numeric text crashes the app. It should instead stay on the step and tell the user to enter a valid weight and height. It should go on to the gender step only once both values are stored.

Right now the save button's click listener calls updatePrefs and then starts AskGender through an Intent. updatePrefs runs Float.parseFloat on the weight and height text and puts both floats into the default SharedPreferences. parseFloat throws NumberFormatException on empty or non-numeric text, and nothing catches it, so the exception leaves onClick and takes the activity down. The comment there even says nothing catches it. I'll wrap the updatePrefs call in the listener in a try/catch for NumberFormatException. In the catch I show a long Toast saying "Please enter a valid weight and height" and return before building the Intent, so the next screen never starts. That needs the Toast import, and the comment in updatePrefs should now say the save button catches the exception.

I'm keeping the catch at the call site rather than inside updatePrefs because the caller is the one that has to stop navigation. One edge case matters: weight is parsed first, so if weight is fine and height is bad, the parse throws before commit. Nothing is written until both parse. A test should clear the weight, press Save, and check two things: the toast text appears and no activity starts. Then it should enter valid values and check that saving continues.